The animated integer holder does not fit together with the code that drives it. Its scroll-delta handler reads a current value, a progress remainder and a maximum under names the holder does not have. The holder's saver and delta callback also point at helper lambdas that no longer line up with the shared dispatchers. The holder should expose its value, viewport, content size and maximum as the state type the rest of the code expects, and drags should move the value in whole steps within zero and the maximum. Until then this path cannot build or behave correctly.

Today AnimatedValueHolder keeps its value, viewport, content and max in IntStateCell fields and carries a float accumulator. Its DelegatingState is built on DeltaLambda, and its SAVER restores through RestorerLambda. The delta branch in LambdaDispatcher (case 10) still reads holder.current, holder.progress and holder.maxCount and clamps with RangeUtils.coerceIn. None of those fields exist on the holder, so the two sides have drifted apart. I could add alias fields to the holder, but that would leave two names for one state. Instead I point the dispatcher at valueState, accumulator and maxValueState. I switch the four cells to ParcelableIntState, use Kotlin's RangesKt.coerceIn, and route the delegate through LambdaDispatcher with tag 10 and the restore step through TypeConverterDispatcher with tag 6. The tag-6 branch there probably still needs a look to confirm it rebuilds a holder from the saved value.

The logic itself stays the same. The proposed value is the current value plus the delta plus the leftover fraction, clamped to between 0 and the maximum. The stored value moves by the rounded amount consumed, and the fraction is kept for the next call. The handler returns the whole delta when nothing was clamped and the consumed part otherwise. The maximum starts at Integer.MAX_VALUE, so early drags are bounded only below. A test should pin the commented case: with current 3, max 5 and delta 4, the value becomes 5 and 2 is returned. It should also check that small deltas build up across calls into a single step, and that a negative drag stops at 0.